The logging helper in app.util is being renamed from LogUtil to AppLog across the codebase, and this class still refers to the old name. It needs to use the new name so it keeps compiling, with its tags, messages and error handling left as they are.

OutputFile parses a JSON object. It reads the "option" object's "encoding", then "content". It logs the content under the "devlog" tag with debugTagged and returns itself. On any exception it calls logErrorException with the same tag, the exception message and the exception, then returns null. The class imports app.util.LogUtil. That helper is being renamed to AppLog project-wide, and other classes such as ProjectExporter2, AppPreferences and the note callbacks are moving at the same time. Once LogUtil is gone, this file would no longer compile.

The fix is purely mechanical. I swap the import and the two call sites to AppLog and keep the method names, the "devlog" tag and the return values unchanged. I am not adding a forwarding LogUtil shim, because the rename is meant to be complete. There is no behaviour to test beyond a successful build. I should still check that no remaining file references LogUtil.